When the server address can't be determined, the command-sending path crashes with an unhelpful NullPointerException. The same happens when the address is loopback. Callers should get a clear, descriptive failure that explains the server address is missing or points to 127.0.0.1, not a crash.

In createRsh, when hostname is null the code falls through to checking hostip. It calls hostip.equals("127.0.0.1") directly, so a null hostip throws a NullPointerException right there. When hostip is loopback, the method returns null on purpose, as its comment says. But sendCommand never checks for that null and goes straight to rsh.setCommand, which produces a second NullPointerException path. I'll guard the comparison so that a null hostip is treated like the loopback case and also returns null, keeping the comment's contract that callers must handle null.

In sendCommand I'll throw an RshException with a descriptive message when rsh is null. The method already declares throws Exception, so the signature stays as it is. Other callers of createRsh probably need a look for the same unchecked null. Tests should cover a null hostip, a loopback hostip and a normal address, and check that only the first two raise RshException from sendCommand.